The signage screens read their text styles and theme colors from the Material theme through a cast to an unclearly named holder class plus single-letter fields such as `.j`, `.k`, `.f`, `.h` and `.a`. Nobody can tell from that which typography slot a screen uses, and a reordering of those fields would quietly change how text looks. I want the message, slide-image-failure title and detail, branded title and subtitle, button label, pairing heading and footer to name the Material 3 style they use (body large, body medium, headline small and so on). On-screen output must not change.

Today the state lambda for the signage screen gets its typography by calling `current` on the local `F.W_2.a` and casting the result to `F.V_2`. It then picks a field: `.j` for the scaled message text and the image-failure title, and `.k` for the image-failure detail. The colors for those two image-failure texts work the same way: `F.m_2.a.current(...)` is cast to `F.k_2`, and the `.o` field is tinted to 0.92 alpha for the title and 0.72 for the detail. The locals are typed as `I.i1` and the styles as `F0.L_2`, so the code does not say what any of these values mean.

The fix is mostly a matter of naming. A lookup through a cast and a positional field depends on the field order of an unclear class, and nothing checks that `.j` really means what the author wanted. I'll read the locals with `composer.consume(...)` and keep them typed as `CompositionLocal<Typography>` and `CompositionLocal<ColorScheme>`. The results then become plain `TextStyle` values, and I'll use the named getters. The field order matches the Material 3 Typography order: displayLarge, displayMedium, displaySmall, headlineLarge, headlineMedium, headlineSmall, titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium. So `.a` maps to displayLarge, `.f` to headlineSmall, `.h` to titleMedium, `.j` to bodyLarge and `.k` to bodyMedium. That mapping is the part I have to get exactly right. A one-off error would not fail to compile. It would only show the wrong font size on a screen.

Colors are less clear. I'm not going to guess which ColorScheme getter field `.o` corresponds to. Instead I'll consume the ColorScheme and turn it into the existing `F.k_2` holder through a small conversion (`F.k_2.of`), and keep reading `.o`. That keeps the tint the same. I still need to check that the conversion exists or add it, and confirm it maps the fields the same way the cast did. A fuller rename of the color slots can come later.

The style copies through `F0.L_2.a(...)` with their bit masks, such as 16777213, stay as they are. The local variables holding their results become `TextStyle`, so I need to check that this helper takes and returns `TextStyle` and not some separate type. The sizing logic is unchanged. A base size of 18 is multiplied by `scale`, so it is 27 at 1.5 and 18 at 1, and the alpha values 0.92 and 0.72 stay. Swapping `current` for `consume` must not change the composer group structure either. The `startReplaceGroup`/`endNode`/`endReplaceGroup` pairing around the image-failure column has to stay balanced.

The same pattern needs updating everywhere it appears. That includes the headline and subtitle of the branded screen content, the footer, pairing heading and the large digit rows in the signage content lambda, and both button-label variants, which use titleMedium. I should search the rest of the project for any remaining casts to `F.V_2` or `F.k_2` through `current`. A leftover cast would still compile but would mix the two styles of access.

A test should fix the resolved styles under a known theme. For example, it could render the message text at scale 1.5 and check that the font size is 27sp on a bodyLarge base. It should check that the image-failure title and detail use bodyLarge and bodyMedium with 0.92 and 0.72 alpha, and that the button label is bold at 16 times scale on titleMedium. Screenshot comparisons from before and after the rename would also catch a slot that was mapped wrongly.